When the cart-fetch request finishes, its success and failure results are handed back through a static helper on OCCGetCartAPI whose name reads as if the result is merely posted or queued. The hand-off should be named for what it does, delivering the outcome to the caller. That keeps the callback path readable and consistent with the rest of the API code.

Right now OCCGetCartAPIClosure.runUi branches on success. Each branch pulls this.api into a local and calls the static OCCGetCartAPI.postReturn with a closure: OCCGetCartAPIClosure1x1 when the request succeeded, OCCGetCartAPIClosure1x2 when it failed. The secondFlag and thirdFlag arguments are ignored. The behaviour is fine. The issue is that "postReturn" reads as scheduling something on a queue, when the helper's job is to deliver the result back to whoever asked for the cart. I'm renaming it to deliverReturn and leaving the call shape alone: same api argument, same closure per branch, same branching. Adding a second method next to the old one would just leave two names for one operation.

Other things have to change with it. The static method itself in OCCGetCartAPI needs renaming, and every other caller has to move to the new name. Those callers are probably sibling closures in other API classes, and I still need to search for them. Any test should confirm the behaviour stays the same. A successful run should still reach the 1x1 closure, a failed run should still reach the 1x2 closure, and each should be invoked exactly once.